The wrong-homework word detail screen no longer builds against the updated question-type bean and the updated view contract. Its select lists are now nullable properties rather than getter/setter pairs, and the view callbacks now take mutable lists. The screen should compile again and behave as before: it counts selected questions per item type, builds the comma-separated id strings for big and small questions, and copies only selected entries into the selection list. A type whose lists are missing or empty is simply skipped, and the app should not crash on it.

The activity walks `adapter.data` in several places. When it counts selections, it switches on `itemType`. Types 1 and 2 iterate `selectQuestion`, type 3 iterates `selectBigQuestion`, and each adds one for every item that `isSelected`. The count after `setSelectList` sums the sizes of both lists on each copied `TeachTestTypeBean`. The submit path appends `getHttpid()` values for selected big questions and, for types without big questions, selected small ones. `setSelectList` builds new `TeachTestTypeBean` entries holding only the selected items. All of this is written against Java-style accessors with platform types: `getSelectBigQuestion()`, `setSelectQuestion(...)`, `getItemType()`, `adapter.getData()`, and direct `.size` and `.isEmpty()` calls with no safe calls or `!!`.

The bean now seems to expose `selectQuestion` and `selectBigQuestion` as nullable Kotlin properties, and `itemType` as a plain property. The compiler therefore rejects the unchecked dereferences and the old getter and setter calls. The other changes point the same way. The adapter in the unit-test screen is now configured through `type` and `activity` properties, and the sibling view interfaces switched all but one of their list parameters to `MutableList`. So `WrongWordView.showTypeList` probably changed the same way, and the override has to match it.

I considered two ways to fix the nullable access. One is to bind each list to a local `val` so smart casts work. The other is to rewrite the checks with `?.let` or `isNullOrEmpty()`. Both are cleaner, but they reshape every branch. A smart cast on the property itself fails because it is a mutable property of another class. I want the smallest edit that keeps the existing control flow visibly the same. So in the counting loop I use `?.forEach`, where a null list simply counts nothing. Everywhere else the code already guards with an explicit null check, so I add `!!` after that guard. The guard keeps `!!` from throwing in the single-threaded UI code. Accessor calls become property access: `adapter.data`, `bean.itemType`, and assignments to `selectBigQuestion` and `selectQuestion`.

Edge cases stay as they were. Null and empty lists are treated the same throughout, and `setSelectList` adds no entry for a type with nothing selected. On the copied entries, both lists are always assigned, possibly empty, so the later size sums see non-null values. In the submit loop, a type with a non-empty `selectBigQuestion` still hits `continue` and never looks at its small questions. I'm not changing any of that. Once the parameter is already `MutableList`, the cast inside `showTypeList` becomes redundant. It is harmless, and I can clean it up later.

Besides this file, the view interface needs its signature updated, and the presenter has to pass a mutable list. Any other caller of the bean's old Java-style accessors will need the same treatment and is worth checking. The Java-style calls that remain on the question items, such as `isSelectQuest()` and `getHttpid()`, depend on how those item classes are declared, and I still need to confirm they compile.

A test should pin down a few things. The selection count should be correct for a mix of types 1, 2 and 3, including a bean with a null list, which must count zero and not throw. `setSelectList` should return false and produce an empty list when nothing is selected, and should copy only the selected items when some are. The id strings should contain only selected big-question ids for types that have big questions, and selected small-question ids otherwise.